When I choose panes for the two-pane layout and then switch to single pane, only the shown layout's panes survive a restart. The two-pane picks are lost and fall back to defaults. Every layout should keep its own chosen panes across restarts, not just the one currently in use.

Today AppController.saveTo writes one "layout-collections" string, built only from the entries of findLayout(mode) for the current layout mode. loadLayout reads that string back into that mode's layout alone. It only restores anything when the ids are non-empty, so the mode is tied to the panes string too. Other layouts keep whatever defaults the library gives them. The fix is to walk every ReaderState in getLayoutSettings() and store each one's entries under a key that carries the layout's book code. The mode is saved on its own key. Loading becomes: if a mode was saved, set it, then fill each layout whose key holds ids. A layout with an empty or missing key keeps its defaults. refreshSelection still runs afterward. Prefs saved in the old format under the single "layout-collections" key are no longer read. That is probably acceptable.

The test continues from a state where the two-pane panes include "Sample Bible" at I-1. It presses done, reopens the layout drawer, sets the pager to single pane, presses done, and restarts. It then checks that the mode is SINGLE_PANE and that the layout view still lists "Sample Bible" for I-1.